The class that drives the goods detail page's flash-sale countdown is called LoadingDialog, yet it shows no dialog: it writes the remaining days, hours, minutes and seconds into four text views. The name misleads anyone reading or reusing it. It should be named for what it does.

Today GoodsInfoCallback parses the time left, builds a LoadingDialog from LeftTimeSeconds, a 1000 ms interval and the activity's earlyDayView, earlyHourView and the other views, and stores it in activity.loadingDialog. That class extends CountDownTimer and fills the text views on each tick, so its name has nothing to do with its behaviour. I am renaming the class to CountDownTextTimer along with its constructors and updating the import and the constructor call here. GoodsDetailsActivity needs the same import change and a new field type. I am also renaming the unclear onTick parameter to elapsedPercent.

I am keeping the field name loadingDialog for now so that every use in the activity still compiles. Renaming it would be a wider edit, and the other uses still need a look. Behaviour should not change. A test should check that the countdown still fills the four views, and that the two-argument constructor still leaves the views null.